The authentication launcher interface is called AuthenticationListener and exposes onProgress and onFinished, yet all it does is start the login flow. Several Kotlin files even import it under an alias to read correctly. Rename it and its methods so call sites say what they actually do.

Right now the settings back button in BackClickListener casts the result of activity.getAuthenticationUiContract().invoke() to AuthenticationListener. It then calls onProgress(activity, 4500, true). In LoginLauncher, onProgress builds the LoginActivity intent and chooses login, web or an error based on displayHack and configuration?.type. onFinished just forwards to onProgress and ignores billingEnabled. Neither name describes a launch, and SettingsActivity and the prospect fragment work around this by aliasing the import to AuthenticationUiContract. I'll rename the interface to AuthenticationUiContract so the aliases can go away. Both methods become overloads of launch, split by the extra billingEnabled argument, which keeps the delegation in LoginLauncher trivial.

The rename touches everything that uses it. That means MenuOpenClickListener, OpenClickListener, BrowserAuthObserver, DashboardFragment's injected property, the Kodein binding in authenticationUiModule, LauncherTypeRef and the comments in both type refs. Any other implementers or callers of the interface still need a search. Behaviour must not change: the settings back press should still start login with request code 4500 and displayHack true. A test should pin that down, along with the four-argument launch delegating to the three-argument one.